The shared Constants2 fields that gate live features have names that hide what they hold. unsetCode holds the "can bind house" flag, unsetId holds "can recommend house", and isPlaying, isLoggedIn and similar names are misleading. Give them names that match their meaning, so readers stop misreading the visibility checks in the live popup and the related screens.

In this popup, btnFive and its divider are shown when the channel is "live", Constants2.unsetCode is "1" and chargeState is not "2". btnSix is shown when the channel is "live" and unsetId is not "0". A null value also passes that check. Elsewhere these fields are filled from iscanbindhouse and isCanRecommendHouse, and a missing value becomes "-1". So the names describe nothing about what the fields hold, and the comments repeat the confusion. I am renaming the fields to canBindHouse and canRecommendHouse rather than adding accessor wrappers. A plain rename keeps every comparison exactly as it is, including the null and "-1" cases, and it is easy to review.

Because these are public static fields, every reader and writer has to change at the same time. That covers the profile loaders, the edit-live screen and the list screen, plus the sibling renames such as isPlaying to liveListChanged and isLoggedIn to isZhuBoOrAdmin. Files I have not opened probably reference the fields too, so I need to search the project for them. A test should confirm that the behaviour is unchanged: a "-1" or null canBindHouse does not make btnFive visible, and a null or "-1" canRecommendHouse still shows btnSix.